The duty network layer still builds requests through the old in-house http call, callback and response types, while the account, race and application code now uses Retrofit's Call, Callback and Response and the current ApiClient accessors. Because of this mismatch, the duty data source no longer fits the shared networking code, and it also refers to the old timestamp entity and old preference accessors. Please move it onto the same Retrofit types and current accessors the rest of the app uses. Every endpoint, request body, success and error path, and cancellation slot must behave exactly as it does today.

Right now every request in this data source goes through `ApiClient.getInstance().service.post(...)` or `.get(...)`, gets an `HttpCall<Any>`, and is enqueued with an `HttpCallback` whose `onResponse` receives an `HttpResponse`. The class keeps eight of these calls in fields (`dutyCall`, `accuracyCall`, `historyCall`, `participantsCall`, `addedParticipantsCall`, `deleteTimeCall`, `finishCall`, `activeTimeCall`) so that the latest request of each kind can be cancelled. It also reads location and the cached home JSON through property syntax on `UserPreferences` (`userStorage.longitude`, `latitude`, `homeJson`), and `postActiveTime` types its list as `MutableList<TimeStamp>`.

The sibling sources have already moved to `retrofit2.Call`/`Callback`/`Response`, and they reach the service through `getService().postJson(...)` and `getJson(...)`. Application startup now resets the service with `setService(null)`. The `http` wrapper types and the `service` property no longer match the shared client, so this file is the one left behind. The fix is to use the same types and accessors here. I will not keep a local adapter around the old interface, because that would mean keeping two callback shapes alive for no gain. Using Retrofit's `Callback<Any>` directly also keeps the anonymous callback objects consistent with `RaceRemoteDataSource` and `AccountRepository`.

The rest is mechanical. Each field becomes `Call<Any>?`. Each `service.post` becomes `getService().postJson` and each `service.get` becomes `getService().getJson`. The callbacks implement `Callback<Any>` with `onResponse(call: Call<Any>, response: Response<Any>)` and `onFailure(call: Call<Any>, t: Throwable)`. The timestamp entity becomes `TimestampModel`. The preference reads become `getLongitude()`, `getLatitude()` and `getHomeJson()`, which is probably how `UserPreferences` exposes them now; I still need to check that before compiling. I also need to confirm that `ResponseHandler.isSuccess`, `handleCheckPointResponse`, `ApiClient.parseArray` and `parseObject` accept a Retrofit `Response<Any>`. The sibling sources pass one to `isSuccess` and `parseObject`, so these probably already fit. I keep the `call?.enqueue` null-safe form, since `postJson`/`getJson` may return a nullable call.

Behaviour must not move. The posting path that takes a single participant still calls neither listener method on a non-success response and reports code 3 on transport failure. The backlog path still sets `item.upload` to false on success and back to true on failure, so the record stays pending. `postActiveTime` still swallows failures. `fetchDuty` still hands the cached home JSON to `handleDutyResponse` before calling `onError(3, ...)`, so a listener can get data and then an error for the same request. `deleteParticipantTime` can still notify twice on success. The other fetches still pass `response.code()` with an empty message when the response is not a success. URLs and JSON bodies, including the `longitude`/`latitude` fields, stay exactly as they are.

One subtlety is that `response.code()` and `t.localizedMessage` now come from Retrofit's types. The values should be the same HTTP status and throwable message as before, but any caller that branches on the code should still be checked. The posting paths do not store their calls in any field, so they are no more cancellable than they were.

A test should pin the observable contract against a mock server. A failing `fetchDuty` should call `handleDutyResponse` with the stored home JSON and then `onError(3, ...)`. A non-success `finishDuty` should report the server's status code with an empty message. A failed backlog post should leave `upload` true. The posted participant JSON should carry the stored longitude and latitude. Beyond that, the code has to compile against the shared `ApiClient` with no remaining references to the old `http` package.